The release filter view no longer builds: the view helpers it uses (hiding, conditional visibility, view-binding inflation) now live in other packages, and the My Books filter type now spells its audiobook and e-book values the same way release types do. The view should build again with the same behaviour and labels. Screens that host it also need to read and set the selected filter and the release-type listener directly, so they can restore the selection and react to changes.

Right now ReleaseFilterView imports hide and visibleIf from extensions and viewBindingWithInflater from viewbinding. Those helpers now live in view.clicks and app.viewbinding, and the visibility helper there is called setVisibleIf. I could rename every call site, but importing setVisibleIf under the alias visibleIf keeps the body of setFilters as it is. That fits a change that only moves packages. The profile avatar view takes the same route.

MyBooksFilterType in app.content3 now has NONE, AUDIO_BOOK, E_BOOK and PODCAST, matching ReleaseType's AUDIO_BOOK and E_BOOK. The when in getFilterLabel is exhaustive and still names AUDIOBOOK and EBOOK, so it stops compiling. I rename those two branches and keep the same string resources, so title_audiobooks and title_ebooks still label them. The enum's doc says ordinals are parcelled and the order is fixed. I'm only changing names here, not order, but any persisted or parcelled state that stored the enum by name would need a look.

selectedFilter and releaseTypeListener are private today, so a host can't restore the selection or attach a listener without a setter. I'm making both plain public vars. An edge case worth checking: assigning selectedFilter from outside probably doesn't move the selected tab by itself. Hosts may need to set it before calling setFilters, or the view may need to sync it. A test should check that getFilterLabel returns the right string for each of the four constants, and that the listener fires with the chosen type when a tab is selected.